Callers of the card binding use names it does not provide. The pen stats fragment reads a layout-version constant, and users bind the stats and form-state view models through bindWeightState and bindPigState. None of these exist on the binding today, so those callers cannot compile. The binding should accept them with no change in behaviour.

Today BaseCardBinding exposes DEFAULT_FLAGS, which is 0, and the setters setStats and setFormState for two of its view models. Its callers expect other names: the pen stats fragment reads LAYOUT_VERSION, and other code calls bindWeightState and bindPigState. Renaming the existing members would break anything that still uses the generated names, so I keep them and add aliases. LAYOUT_VERSION is defined as DEFAULT_FLAGS, so the two can never drift apart. The two bind methods are final and only forward to setStats and setFormState. That way any dirty-flag or notify logic in those setters still runs, and no subclass can override the aliases and change the behaviour.

Other bindings need the same kind of fix, each with its own names. Some gain DEFAULT_FLAGS, DetailBinding gains button aliases, and IncludedFooterBinding gains abstract setters. A test should check that LAYOUT_VERSION equals DEFAULT_FLAGS, and that bindWeightState and bindPigState leave the same state behind as direct calls to setStats and setFormState.